On the product details screen, tapping one colour and then another keeps both colour choices in the selected options. Adding to the cart then sends both, so the cart line can carry a stale colour or extra option values. The cart line should hold only the most recent colour and the most recent size.

Today the colour listener in ProductDetailsActivity reads the chosen value and assigns color_id. It then appends that id to list, which is later sent as optionValueIds. Nothing ever takes the previous colour id out, so each change of selection leaves another entry behind. The size listener works the same way with size_id. The fix is to remove the old color_id from list before overwriting it, and to do the same for size_id. I prefer this to rebuilding list from scratch. list may hold other entries I would have to account for, and a targeted remove keeps the order the rest of the code relies on. On the first pick color_id is probably still unset, so the remove should find nothing and be harmless. That needs a quick check of its initial value. I also update the comment that describes the appending behaviour.

The test uses "prod-tshirt-graphic". It picks the first colour, then the second, then the first size, adds one to the quantity and adds to the cart. After the success toast it fetches the cart. It should find exactly two option values, "Grey" then "M".